The view-binding classes still look up child views through R.ViewIds and ViewFinder, and they do not all use the same ViewFinder method. They should all resolve ids from the standard R.id resource class and use one shared child-view lookup. That keeps the bindings consistent and lets them compile against the usual resource and helper classes.

In ItemMessageAutoMeBinding, the bind method takes each id from R.ViewIds and finds the TextView with ViewFinder.findChildViewById. A labeled missingId block breaks out at the first null, and id still names the missing view at that point. The sibling bindings do the same but call different methods: some findChildViewById, some findView, some findChildView. I am moving all of them to R.id and a single ViewBindings.findChildViewById. I am not keeping the ViewFinder variants, because that would leave several lookup paths that might differ in subtle ways.

Only the id source and the lookup call change. The order of lookups, the null checks, the break behavior and the casts all stay as they are. For this class that means message_auto_me_dates_tv is still reported first if both views are missing. I still need to check that the R.id entries and ViewBindings exist in every module, and that the other binding classes get the same treatment. A test should inflate the layout with one child missing and assert that the error names that child's id.